PinPlusDeviceInfo's parsing uses bare numbers for the STX byte and the frame sizes. It also stores the header's payload length in a variable named etx, which reads like a position. Make this code clearer and consistent with the message framing definitions, without changing parsing behaviour or the error text.

Right now the parser checks byte 0 against a literal 0x02 before adding the frame. It keeps the header's payload length in a variable called etx and passes it to BaseMessage.checkLengthAndETX. For the error hint it computes the expected ETX position as 1 + etx + 2. A reader has to guess that 1 is the STX byte and 2 is the CRC, and the name etx suggests an index when it holds a length. I want to rename the variable to payloadLength and build the hint from the frame constants on BaseMessage: STX, STX_LENGTH and CRC16_LENGTH. I'm not adding a local helper or new constants here, so the framing definitions stay in one place.

CRC16_LENGTH already sizes the CRC buffer, so it probably equals 2. I still need to confirm that STX is 0x02 and STX_LENGTH is 1. If they are, the check and the hint message stay exactly as they are. A test should feed a message without STX and one with a wrong length, and check that the hint text and the framing still match.